Saved scales are fragile in two ways. If one stored scale has JSON that no longer parses, loading stops at that row, so every scale after it silently disappears from the list. Replacing the scale list deletes the dropped scales and then saves the new ones as separate steps, so a failure partway through can leave the list half-updated. Loading should skip only the unreadable entry, and replacement should apply fully or not at all.

In the loader, the JSONException catch wraps the whole `while (cursor.moveToNext())` loop. The first bad `json` value exits the loop, logs "Stored scale cannot be read", and returns only the scales read up to that row. I am moving the try/catch inside the loop body, around building the `Scale`, `setId` and `add`. A bad row is then logged and skipped, and the cursor keeps advancing. The `finally` that closes the cursor stays where it is. One malformed entry should not hide the valid rows with higher ids.

The replace method collects the ids to keep, deletes each row in `before` whose id is not in `kept`, and then calls `save(after)`, with nothing tying these steps together. I am wrapping the deletes and `save(after)` in `beginTransaction` / `setTransactionSuccessful` / `endTransaction` on the same `db`. If anything throws, nothing is committed. `save` probably gets its database from `ExecutorHolder.dbHelper` as well, so it should be the same connection and fall inside this transaction. That still needs checking, and so does whether `save` opens its own transaction, since nesting would then matter. Tests should cover loading with a corrupt row between good ones, which should return all the good rows, and a replace where `save` fails, which should leave the deleted rows in place.